Several tab test classes each keep their own private helper that waits for the next activity a screen starts and returns its intent. The copies exist because, as their own comment says, the shared `waitStarted` helper "would take two": it seems to consume an extra started intent, so a test that clicks twice and checks each launch would see the wrong screen. Tests should be able to rely on the shared helper to return exactly the next started intent, one per call, so the copies can go and new test classes such as the news tab tests use the same thing.

HomeTabTest has a private static `started(Activity)`, and DrawResultsTest has an identical copy. Each one holds a one-slot array and calls `waitFor` with a condition that checks whether the slot is already filled. If it is not, the condition pulls `shadowOf(from).getNextStartedActivity()` into the slot. Once an intent is caught, the `||` short-circuit stops any further pulls. That is why it returns exactly one intent. The doc comment on it says `waitStarted` "would take two", so the shared version in MyScreens probably polls `getNextStartedActivity` inside its wait and then calls it again to produce the return value. That would drop the intent it was waiting for. I still need to confirm this against its body, but the comment is a clear signal.

Copying the latch into every test class is the wrong place for the fix. JcScreens.next already goes through `waitStarted` to open the screen a tap started, and the new NewsTabTest's `pageUrl` uses it as well. A third or fourth private copy would only spread the workaround. So I give `waitStarted` in MyScreens the same latch behaviour: capture the first non-null intent once and return that captured value. Then I delete the local `started` helpers. I considered moving `started` itself into MyScreens under its own name. I rejected that because it would leave a misleading `waitStarted` next to it, and callers like JcScreens would keep using the broken one.

With the helper gone from HomeTabTest, the `android.app.Activity` import has no use left, so it goes. The `assertFalse` static import is also unused there and I drop it while I'm in the file. DrawResultsTest loses its `Activity` import for the same reason. In JcScreens, `next` can use the statically imported `open` and `waitStarted` instead of fully qualified calls. Its `Intent` import then becomes unused and goes too. Every `started(main)`, `started(history)` and `started(detail)` call becomes `waitStarted(...)` with the same argument. Keeping the argument matters for chained screens: in the draw-detail flow the intent has to be read from the activity that launched it, not from `main`.

The edge case that matters most is consecutive launches from the same activity. In HomeTabTest's grid loop, a lottery tile is clicked once. A saved key is then written and the tile is clicked again, and the second intent must open a different fragment. DrawResultsTest's buy-button loop does the same thing with `tv_buy_lottery`. If `waitStarted` over-consumed, the second assertion would either time out or read an intent that belongs to the next iteration. The letou add-on test also fires three random buys in a row and checks the play type on each, so it depends on the same one-per-call behaviour. Some tests call `idle()` before reading the intent, which may mean the intent is already queued when polling starts. The latch has to handle a first poll that succeeds immediately.

I also have to make sure nothing else relied on the old double-pull behaviour. Any caller that was written to compensate for it would now be off by one. I need to search for other `waitStarted` users across the test tree before trusting the change.

For verification, the existing assertions already cover the behaviour. The sequential-click loops in both classes are the sharpest check, because each pair of clicks must yield two distinct fragment names in order. The single-launch tests (notice click, banner page change, gift icon, pay orders) check that the first intent is not skipped. NewsTabTest's `pageUrl` exercises the shared helper from a fresh class and shows it works without any local copy.